On the incoming dispatch list, a pull-to-refresh whose request fails leaves the refresh spinner spinning forever and tells the user nothing. Also, refreshing clears the data but the list keeps showing stale rows until new data arrives. A failed refresh should stop the spinner and show a failure message, and clearing should show up in the list right away.

In the refresh path of SwDispatchDealInFragment, I clear list, listInCommingDisBeans and orderIdList, reset mCurrentCounter to 1, and send the request. The adapter isn't told that its backing data was just emptied, so the RecyclerView/ListView keeps drawing old rows. It could also hit an inconsistency if the user scrolls or taps before the response lands. Calling adapter.notifyDataSetChanged() right after the clears keeps the view in sync with the now-empty data.

The onError callback only logs, so mSwipeRefreshLayout never leaves the refreshing state. I'll call setRefreshing(false) there and show a short toast with ToastUtil.showShort(mContext, "请求失败") so the user knows to retry. The success path probably already stops refreshing, but that needs a look. A test should pin down two things. After a simulated network error, the layout is not refreshing and a toast appears. Immediately after refresh starts, the adapter reports zero items.